The profile-editing screen, like its sibling fragments, refers to the reactive request type and the navigation router through short, unclear names such as `u<T>` and `router.d()`. It should use the real RxJava `Single` and the router's named exit call, so the code is readable and consistent with the rest of the app.

Today PersonalInfoFragment imports `i.c.u` and declares `showError(request: u<T>?)`, and `onBackPressed` calls `router.d()` on the parent `RouterProvider`. Those names say nothing about what they are. The `showError` signature must match the view contract's override, so I expect the contract and the presenters change to `Single<T>` in step, and the same edit goes across the other fragments. Judging by the siblings, `d()` means `exit()` and `e(...)` means `navigateTo(...)`. I am keeping behaviour the same: back press still hides the keyboard, exits through the parent's router and returns true, and `showError` still ignores a null request or a destroyed view.

I am renaming rather than adding local aliases or wrapper helpers, because aliases would keep the unclear names alive. What still needs a look is whether every implementer of the contract uses the same nullability and bound, since ClubCardDetail uses `T : Any` and OrderInfoReviews is non-null. Tests are mostly compilation. A check that back press calls exit on the parent router, and that `showError` with null shows no dialog, would pin the behaviour down.